The record-jobs tests are flaky when run together. A work created for one test can reuse the same id, and with it the same accompaniment address, as a work from an earlier test. The app's download tasks from that earlier test are still running, so they interfere with the new test. The tests also still print debugging output to stderr: thread stack dumps on timeout, a view-tree dump, and the store's works with the uid. Each test should get distinct works, and the suite should run clean and quiet.

Right now `work(singer, model)` takes its usid from `100 + api.store().works.size()`. The store is probably fresh for each test, so the first work in every test gets usid 100, the second 101, and so on. The accompaniment address comes from that usid. The app's download tasks are not tied to the test lifecycle and outlive a test. So a download still running from a previous test can finish against, or collide with, the same address in the next test, and the outcome depends on timing.

The simplest fix is to keep a static counter that starts at 100 and increments on every call, so usids never repeat within the test run. I could instead try to cancel or await the app's background downloads in teardown. That would reach into app internals, and it still risks races. Unique ids avoid the shared state entirely. The work is still registered under its usid in `api.store().works`, so lookups by the song page keep working. The counter is static and not synchronized, which is fine because `work` runs on the test thread.

While I'm here I'll remove the debug leftovers: the stack-trace dump before the "timed out" assert, the `dump` call and works/uid print before the `findText` assert, and the `dump` helper itself. The assertions stay as they are. Imports that only the debug code used, such as `Arrays` and possibly `TextView`, need a check so nothing unused is left behind. `findText` may still use `TextView`. The real check is that the suite passes in any order, with no test seeing another's downloads.